The network callbacks in app.ui.callbacks, such as MoreErrorHandler, implement opaque interfaces like k2.p_2.a_2, with methods named a(k2.r_2). That makes them hard to read and maintain. They should implement the standard Volley listener interfaces directly, and user-visible behaviour should stay exactly as it is.

MoreErrorHandler implements k2.p_2.a_2 and overrides a(k2.r_2 error). It dismisses the ProgressDialog and then shows a short toast that reads "Error" followed directly by error.toString(). The interface and type names are unclear and say nothing about their role. Together they look like Volley's error callback, so I'll implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is: dismiss first, then the toast with the same text and no separator. Keeping a thin adapter over the k2 types would only keep the unclear names around, so I won't do that.

This can't be done in one class alone. The sibling error handlers need the same switch, and the success handlers should move to Response.Listener<String>, which also drops their cast from Object to String. The request code that builds these listeners probably also passes k2 types and still needs a look. A test should fire onErrorResponse and check that the dialog is dismissed and the toast text is unchanged.